When the React context is gone, GNSS module calls that need an Android context only get null back, so each caller must handle that itself. Such calls should instead fail with a clear coded error, matching how other modules report a lost React context.

Right now `HairpinGnssModule` exposes only a nullable `reactContext`. When the context is missing, it calls `Errors.reportMissingContext()` and returns null. Any function body that needs a `Context` has to null-check it, and a forgotten check either misbehaves or throws something JavaScript can't recognise. I'm adding a non-null `context` property that reads `reactContext` and throws a `CodedException` with code "ERR_REACT_CONTEXT_LOST" and the message "The React context has been lost". Thrown inside a function, that rejects the call with a stable code, and it matches the code and message that `ModuleErrors.reactContextLost()` raises for other modules. Because the property goes through `reactContext`, the missing-context report still fires before the throw. I'm keeping the nullable getter for callers that want to degrade quietly.

This needs imports for `Context` and `CodedException`. I'm also fixing a stale comment near the discard registration that still names `DiscardHandler` where the handler is now `ModuleCallback`. A test should clear the context holder, call a function that reads `context`, and check that it rejects with that exact code and message.